The region settings list item has misnamed fields. The field called titleRes actually holds the setting's id, and the one called sortOrder holds the title string resource. The names should match what the fields hold so the code stops misleading readers and future edits.

Today RegionSettingsItem has titleRes and sortOrder. The view model fills titleRes with RegionSettings.COUNTRY.id or CURRENCY.id, and fills sortOrder with the matching .title. The click delegate calls getString(item.sortOrder) to render the label, and a comment there admits that sortOrder is being used as a string resource id. The click reports item.titleRes, which is really the setting id. The diff logic keys identity on titleRes, so identity is effectively the id. Content equality uses sortOrder and currentState, so in practice it compares the title and the state. The behaviour is correct, but every name lies.

I'll rename the fields to what they are: a new settingId for identity, and titleRes for the actual title. Swapping the values would fix one wrong meaning and leave the other. areItemsTheSame compares settingId, and areContentsTheSame compares titleRes and currentState. The KDoc changes to match. The delegate and the view model construction sites need the same update. The clickable delegate's getString moves to titleRes, and its click callback reports settingId. Any receiver of that callback probably expects the id already, but it still needs a look. A test should check that the same settingId with a new currentState gives "same item, changed contents", and that the click reports the id.